The change-management helper breaks in several everyday flows, and each one needs fixing. Opening or assigning a change that has no craftperson yet throws an error. The history view crashes when an old or new category, subcategory, item, impact or priority is empty, instead of showing "None". Notification links for changes point to problems. The impact is read from the wrong record. Moving a change into the close stage does not close its move details. A null stage also throws in employee and resource handling. Together these stop changes from being viewed, edited and closed reliably.

The details builder reads craftPersonRow and calls get("CRAFTPERSONID") on it with no check. A change that has never had a craftperson has no CP_ChangeDetails row, so this fails with a NullPointerException. I guard that lookup so the CRAFTPERSON detail is simply left out when the row is missing. The same builder takes IMPACTID from problemRow. The impact for a change probably lives on the resolution record, and resolutionRow is already in scope there, so I read it from that row instead. While I'm on impact: in the problem-details lookup, a second criteria, crit2, is built on ProblemResolution.PROBLEMID, but the query passes the main-table crit. That is plainly the wrong variable, and I switch it to crit2.

The assign path makes the same missing-row assumption. It sets CRAFTPERSONID on craftPersonRow and calls updateRow. When no row exists, I create a CP_ChangeDetails row with CHANGEID, CRAFTPERSONID and CPASSIGNEDTIME set to the current time, and add it. I do this rather than refuse the assignment, because a first assignment is the normal case. When the row exists, the old update path stays.

For the history diff, the id columns call new Long(prev) and new Long(curr) directly. The comment admits that only STAGEID copes with an empty previous value. An empty string there throws NumberFormatException and the whole diff fails. I could catch the exception around each pair, but a small private helper, toLongOrNull, that maps null or "" to null is clearer. The SDUtil name lookups already take a "None" default, so passing null should fall through to it. Whether each SDUtil method accepts a null Long without failing still needs a look. I rewrite the comment to match the new behaviour.

Several smaller fixes belong with these. The employee and resource branches call changeRow.get("STAGEID").toString(), which throws when the stage is null. Comparing "3" against String.valueOf makes that null-safe without changing the meaning. The technician notification passes "Problem" to replaceLink, so the links in the title and subject lead to the wrong module, and I change it to "Change". In the loop that calls update(changeDO), I reset changeDO to a fresh data object after each update. Otherwise rows already persisted stay in the object and are likely sent again on the next pass. In the column loop, the branch is gated on type.equals("Long"). That seems to skip columns that need the same handling, IMPACTID among them. I key it on the column name instead, so every column except TECHNICIANID goes through it. Technician probably has its own handling further on, and I should confirm that.

The stage-update method persists the change but never closes the related move details when the change reaches the close stage. After the update, I compare closeStageID with the STAGEID now in changeDO and call the existing closeMoveDetails(changeID, request) when they match. Reading the stage from the updated object means a change that was already closed and is saved again would trigger this again. I need to check that closeMoveDetails can safely run more than once.

Tests should pin down the following. Viewing a change with no craftperson does not throw and omits CRAFTPERSON. Assigning a craftperson to such a change creates exactly one row with the assigned time set, and a second assignment updates that row. History entries with an empty prev or curr show "None". Change notifications link as "Change". IMPACTID comes from the resolution record. A null STAGEID in the employee and resource paths does not throw. Moving a change to the close stage closes its move details.